SeekMapSource is typed against the wrong objects. Its constructor takes a Timeline and a DatabaseHolder, and skip() pulls its seek points out of a loosely typed values field. It is meant to drive seeking from FLAC stream metadata and its seek table. As written, the types say nothing true about what it handles, and every cast can fail at runtime. It should take the FLAC metadata and seek table directly and read seek points from them.

Today the class keeps its two inputs in Object fields, source and data, and casts them back to whatever type each method assumes. The constructor stores a Timeline and a DatabaseHolder. The second constructor asserts that source, cast to DataSourceHolder, is null. timeout() casts source to Timeline before handing it to SeekableSource. skip() casts data to DatabaseHolder and then treats its values field as a long[]. These are three different assumed types across two fields, and none of them is the FLAC metadata this source is built for. I want a single honest type per field: FlacStreamMetadata for source and FlacStreamMetadata.SeekTable for data. skip() should then read pointSampleNumbers, which is already a long[], so the extra array cast goes away.

I could retype the fields themselves, but I'll keep them as Object and only change the constructor parameters and the casts. That keeps the change small and leaves the public fields' shape as it is. SeekableSource now receives a FlacStreamMetadata. I still need to check that its constructor accepts that type, and to find any callers that build SeekMapSource with the old arguments.

The floor lookup in skip() stays as it is. Its comment example, table {0, 50, 90} with position 70, gives 50. A test should build a real seek table and check that skip() lands pending on the floor sample number. It should also check that timeout() fails its state check while offset is still -1.